The click and long-click listeners and the item adapter refer to RecyclerView members by short, unclear names (RecyclerView.v, holder.b, a_2, a(), b(), c(), g()). These do not match the public RecyclerView API. The adapter code should use the standard names so it compiles against the library and stays readable.

Today ItemClickListener holds a RecyclerView.v and, on click, passes holder.b to the adapter's itemClickListener. By context, these stand for RecyclerView.ViewHolder and its itemView. The same naming runs through the adapter base class, the long-click listener and TopSuggestAdapter. There, a() means getItemCount, b() means onBindViewHolder and onCreateViewHolder, c() means notifyDataSetChanged, and g() means getAdapterPosition. I rename these to the real API names and keep the logic as it is. Adding aliases or wrapper types is not worth it, because the public names already exist.

Behaviour must stay exactly the same. The listener still reads adapter.itemClickListener when the click happens, not at bind time, and it still uses the position captured at bind. The field type, the constructor parameter and the call site all have to change together with the other files, or nothing compiles. A test should check that a click delivers the holder's itemView and the bound position to the adapter's listener.